The analytics helper in b_2 exposes its event-logging methods under one-letter names such as z, h0, g0, I, H, J and L. Call sites in the goal screens cannot be read without looking the methods up. The methods should get names that say what each one logs, and every caller should use the new names, without changing which events fire or when.

In PauseGoalClickListener, the txvEditTransactions branch calls androidx.datastore.preferences.b_2.z("Goals.goalPause", "Transaction") before it opens EditGoalBottomSheet. Judging by the callers, z logs a click on an edit control, taking a screen tag and a field name. The same z call appears in EditGoalClickListener, EditSubTransactionsClickListener and the goal setup activities, next to h0 and g0 for screen open and exit, I and H for the plus and minus buttons, and J and L for the monthly and one-time payment buttons. I rename the methods in b_2 itself, so z becomes logEditClick, and update every call site. I do not add wrappers that call the old names, because two names for one method would leave the old ones in use.

The arguments and the call order stay as they are. In the one-time payment activity the edit cases fall through, so several fields log in sequence, and that behaviour must stay the same. In the sub-transactions listener the log call still runs whether or not the onboarding check passes. This file uses the fully qualified name of b_2, so it is easy to miss when renaming. Other callers probably use the old names too, so a full project build is what proves none are left. A test should check that clicking txvEditTransactions still logs "Goals.goalPause" with "Transaction".